The interface sync test class has a case, anAppResourcePageFromUasIsWrittenWholeOrNotAtAll, that we no longer want in this suite. It rewrites the shared app-resource fixture and forces a refused UPDATE, so it can affect the ordered tests after it. Drop it. The remaining cases should keep a gap-free, strictly increasing execution order, so the suite still reads and runs as one sequence.

Today the case at @Order(7) edits interface/app-resource.json. It sets the first row's status to 1, bumps its lastUpdateTime, and appends a clone for res-110-002. It then posts getSyncAppResource while refusing UPDATE on t_sync_app_resource and asserts the new row was not written. A second post is expected to leave both res-110-001 and res-110-002 with status 1. Because the fixture edit changes shared data and the class runs in a fixed order, this case probably leaves state that the later app-resource case depends on. Whether the all-or-nothing behaviour for this region is still checked anywhere else needs a separate look. I am not arguing here about what production should guarantee.

Deleting the method leaves a hole in the numbering. The person-app case moves from 8 to 7, and appResourceSyncScheduledWhenItsIntervalIsNoWholeNumber moves from 9 to 8. Their relative order stays the same, and so does their content, including the "1.5" interval property source. After the change, the suite should show that the remaining cases still pass in sequence, with the person-app page test running right after the earlier ones.